When the server sends the user's own profile with a birthday that does not fit the expected "year-month-day" form, for example an empty string or a value with no dashes, saving the profile fails. Parsing errors escape and the database connection can stay open. A malformed birthday should only mean that no age or constellation is derived. The other fields should still be stored, and the database should always be closed. The same birthday handling in the related self-data loader needs the same treatment.

In upNewDataDB the DBAdapter is created and opened inside the try block, and close() is called only on the success path right after update(). The catch clauses cover only SQLException and JSONException. The birthday block splits the string on "-" and then on a space and runs Integer.parseInt on the pieces. A value such as "" or "1990/03/15" throws NumberFormatException or ArrayIndexOutOfBoundsException. Neither is caught, so the exception leaves the method, update() never runs, and the adapter is never closed. Even a caught SQLException or JSONException skips close().

I'll wrap only the birthday parsing in its own try and catch those two exception types. A bad birthday then drops the derived constellation and age, while everything already in args2, including the raw user_birthday, still gets written. Catching them in the outer try would throw away the whole update, and that is what I'm trying to avoid. For the connection, I'll build the adapter before the try and close it in a finally, so every path releases it. I should still check whether close() copes with an open() that failed. GetMySelfDataToDB has the same split-and-parse birthday logic, so it gets the same inner guard. A test should feed a birthday like "" or "abc" and check that the other columns update, that user_age is not overwritten, that re is true, and that the adapter ends up closed.